Our fragments override lifecycle hooks and call framework methods through single-letter names such as d(), e(), o(), p(), r(), a(), b() and c(). Nobody can tell at a glance which of these is creation, view teardown or destruction. Some comments even refer to "d()" or "o()" as lifecycle stages, which is hard to follow. I'd like MainFragment, and the fragments built on the same base classes, to read with the standard Fragment lifecycle and API names. Behaviour should stay exactly as it is. This matters because receiver registration and controller attachment depend on the order of these calls, and that order is currently hard to check.

Right now MainFragment does its setup in d(Bundle). There it reads the pair info through b(), looks up the controller from getManager(), and turns on the options menu with b(true). In e(Bundle) it shows a ProgressDialog against c() and attaches a StatusReadCallback. o() clears viewActive, unregisters statusReceiver from c() and nulls the views. p() drops binder and controller. Menu handling goes through a(Menu) and a(MenuItem). String lookups use a(int). Fragment transactions are chained as e().a().b(...).a((String) null).a(), and the back action is e().c(). Read against the standard Fragment API, these names line up as follows: onCreate, onActivityCreated, onDestroyView, onDestroy, onPrepareOptionsMenu and onOptionsItemSelected. The calls are getArguments, setArguments, setHasOptionsMenu, getActivity, getString, getFragmentManager, beginTransaction, replace, addToBackStack, commit and popBackStack.

The problem is readability, not a runtime fault. The comments spell out pairing rules: register in onCreateView and unregister in o(), and the controller must be set by d(). Those rules are only checkable if you already know what o() and d() mean. Moving to the real names makes each rule legible where it is written.

I want a strict rename with no change to behaviour. The trickiest part is that the short names are overloaded, so each call has to be mapped by its signature and context. e() with no arguments is the fragment manager, while e(Bundle) is onActivityCreated. a(int) is getString, a(Menu) is onPrepareOptionsMenu, a(MenuItem) is onOptionsItemSelected, and in the transaction chain a() appears as both beginTransaction and commit. b() is getArguments, b(Bundle) is setArguments, and b(true) is setHasOptionsMenu. The comment in onCreate that says onCreateView and "e()" fail without a controller means the e(Bundle) lifecycle hook, so it should name onActivityCreated. I'll update every comment that names a lifecycle stage so the comments match the code.

This cannot be done in MainFragment alone. If a superclass or sibling still overrides the old name while its subclass uses the new one, the hook would simply never be called. The @Override annotations help here, because a wrong mapping fails to compile instead of passing quietly. So I'll do the same conversion in VoiceMessageFragment, TimedWaitFragmentBase (including onAttach and onDetach), DeviceFragmentBase, DefaultWaitFragment and PinCodeFragment. I still need to check that PairInfoFragment and BaseFragment, and the Fragment class they extend, actually expose these standard names. I also need to look at the remaining fragments for any stray old-style override.

Nothing about ordering or null handling should move. viewActive is still cleared before the receiver is unregistered and the views are nulled. controller is still cleared in onDestroy, and ExitConfirmListener and StreamStatusReceiver depend on that null check. With no manager, controller stays null exactly as before, and the attach calls in onCreateView and onActivityCreated still fail in that case. I am renaming, not fixing that. The pendingAction cases 1 and 2 still pop the back stack and reset pendingAction to 0. Every other value still shows the exit confirmation dialog.

A test should pin down the lifecycle pairing. The receiver registered in onCreateView must be unregistered in onDestroyView. onCreate must run before onCreateView so that controller is set. The progress dialog must appear in onActivityCreated. On the menu side, action_settings and action_voicemsg should each replace the container with the right fragment, pass the pair info under "LupiMgrFragmentBase_key_pairinfo", and add to the back stack. Unknown items should fall through to the superclass handler.